The splash routing test covers only one path: a fresh install that goes from the splash screen to the landing screen. The other places the splash screen can send a user have no tests. These are a returning, already signed-in user, an OTP-first build with or without the language step, and a build where both device and OTP login are turned off. The wanted result is a test class that pins down each of these destinations. For the landing cases it should also check whether a profile and settings refresh is requested, so routing regressions show up before release.

Today SplashRoutingTest has a single test. It starts the stub ApiServer and grants POST_NOTIFICATIONS on the application. Then it builds SplashActivity with Robolectric and polls shadowOf(app).nextStartedActivity for up to 10,000 ms, idling in 20 ms sleeps, and asserts that the started component is LandingActivity. All of the setup, the launch and the waiting sit inside that one method. A second scenario would therefore mean copying the polling loop.

I plan to split the method up. Server start and the notification grant move into a @Before. The launch-and-wait part becomes a private startSplash() that returns the Intent it caught, or null if nothing started before the timeout. The assertion leaves the helper, so each test decides what to check about the intent. I keep returning the Intent itself rather than a class name, because the landing cases also need the "refresh_profile_and_setting" extra. A device login should pass false there, and a returning user signed in again should pass true. I choose the default values in getBooleanExtra to be the opposite of the expected value, so a missing extra makes the test fail.

To reach the other branches I need the app's config and session. I plan to type the application as TunedApplication and reach AppComponent through applicationComponent. This probably needs a cast, since the field is likely declared more generally. From the component I take cache, which holds the login flags, and dataStore, which holds currentUser. In the OTP-first test I turn off deviceLoginEnabled, turn on otpLoginEnabled and languageSelectionEnabled, and expect LanguageSelectionActivity. The same setup without the language flag should go to AcceptTermsActivity. With device login off and OTP left at its default, the route should be OnboardingActivity. That case assumes OTP login defaults to off, which I still need to confirm in the config. For the returning-user test I run the splash twice. The first run signs the device in, and I assert that currentUser is set before the second run, so a silent sign-in failure is not mistaken for a routing bug.

Edge cases: these tests change cached config and the session. That is only safe if Robolectric gives each test a fresh application, which is its usual behaviour, but I should check that the cache is not kept somewhere static. The 10-second wait stays as it is, and a null result from startSplash() makes the !! or the class-name comparison fail clearly. The dialog flows (no network, service stopped or unavailable, update required or suggested) belong in their own SplashDialogsTest, because a splash that stops at a dialog starts no next activity.

The tests should pin down the activity each config leads to and the refresh flag on both landing paths. Nothing else needs to change outside the test sources beyond the companion dialog test.